When a player drags a finger through the ad band at the top or bottom of the game screen, the ad opens, and it opens again on each drag event. A drag should only steer the game. Only a deliberate tap on a band should open its ad.

Right now pointerDragged hands every drag position straight to calculateSelectionitem, the same routine the tap path uses. So a drag that passes into a band at the top or bottom of the screen hits the ad-opening selection logic over and over. The fix I want is to limit drag handling to the play area. I'll only call calculateSelectionitem when y is at least 50 - AdsHeightDisplacement and below ScreenH - 50 + AdsHeightDisplacement. The bounds are taken probably from how the bands are laid out, and I still need to check that they match what calculateSelectionitem treats as the bands. I keep this out of calculateSelectionitem itself because taps go through it too, and tapping a band must still open its ad. A drag that stays in the play area keeps steering, and pointerReleased still clears the flags.

The existing test covers taps opening ads and a tap resuming from pause. I'll extend it with two drags, one at y 300 and one at y 10. With the default geometry those points are probably inside the bands. After one tick the test checks that mTimer advances normally, to timer + 2, and that Phone.links stays empty.